When the app's package info has no version name, the minimum-version check treats it as version "0" and fails. If the package info cannot be read at all, the same check passes. An app without a version should pass, consistent with the lookup-failure case.

Right now `isValidVersion` reads `versionName` from the package info. If `getPackageInfo` throws, it returns true straight away. If the lookup succeeds but `versionName` is null, the code substitutes "0" and compares that against `minimumVersion` segment by segment. So any real minimum makes an unversioned app fail. Two cases that both mean "we don't know the version" get opposite answers, and the null case is the surprising one. Changing the fallback string would not fix this, because "0" only passes against an all-zero minimum.

I'll have the catch block set `version` to null. Then one null check covers both unknown cases and returns true, and the split and comparison loop only ever see a real string. The inline null fallback goes away, and I'll update the doc comment to say an app without a version passes. Tests should cover a null `versionName` returning true and a thrown lookup returning true. They should also check that ordinary comparisons are unchanged, for example "1.2" against "1.3" failing and "1.10" against "1.9" passing. The callers probably need a look in case any of them relied on the old failing behaviour.